The one-to-one chat item click handler no longer lines up with the rest of the app. Room entry from invite and room-share messages goes through helper names that the shared room-entry utility no longer uses. The backpack shortcut for message type 1007 reaches into an internal class of the messaging SDK to navigate. The image preview call also passes a nullable view where a non-null one is expected. The file needs to build against the current utilities again. Tapping each message kind should keep its current effect, and the backpack should still open on its fourth tab.

Today the listener branches on the message type. Image messages open PreviewImageActivity.startFromMessage with the clicked view. Custom messages branch on a type code. For room shares and code 1008, after the guard that navigates elsewhere and returns, it calls EnterLantaRenUtils.checkLantaRenWithDefaults with an empty third argument. For 1006 it pulls a uid out of an InviteCPAttachment and calls tryEnterUserLantaRen with true. For 1007 it calls CallbackDispatcher.navigateWithInt(4, "/module_mine/activity/userBackPack", "index"). That class comes from a com.netease.nimlib.m package. Its name and location are unclear, and an app click handler has no business depending on it.

The room-entry helpers are being renamed across the project. The same switch to checkLantaRenState happens in the recommend fragment, the hot rooms fragment, the follow list listener and the H5 dialog task. The hot rooms call site names the third argument password, so the empty string I pass here is an empty password. The 1008 call keeps its empty trailing lambda. For 1006 the matching name is tryEnterUserLantaRenState, with the same arguments. I still need to confirm the utility itself now exposes exactly these signatures.

For 1007 I build the ARouter route directly: "/module_mine/activity/userBackPack" with withInt("index", 4), then navigation(). I choose this over keeping the dispatcher because ARouter is already what the 1008 guard uses, and it says the intent plainly. Once nothing references CallbackDispatcher, its import goes.

For the preview, startFromMessage wants a non-null view, so I pass view!!. That throws if the adapter ever delivers a null view, and I still need to check whether that can happen.

Tests should pin down three things. A 1007 tap routes to the backpack path with int extra "index" equal to 4. A 1006 tap with a uid enters that user's room with true, and does nothing without one. Room-share and 1008 taps reach checkLantaRenState with an empty password.